The RFCOMM connection manager misbehaves around pairing and shutdown. It answers pairing requests from any Bluetooth device with the fixed PIN, not just the door being connected. After stop(), the pairing receiver stays registered. Closing the socket on purpose is also reported as a lost connection. Only the target door should be paired, and a deliberate stop should end cleanly.

Today the pairing receiver handles ACTION_PAIRING_REQUEST for every device in the intent. It converts "0000" to PIN bytes for whatever device asked, even though provider.getDevice() tells us which door we are connecting to. Comparing the intent's device with that one and returning early when they differ keeps the manager from answering other pairing requests. stop() only cancels threads and sets DESCONECTADO, so the receiver stays registered. Unregistering it in stop() fixes that. There may have been no connect since the last stop, or it may already be unregistered, and then unregisterReceiver throws IllegalArgumentException. Catching it is simpler than tracking a registered flag by hand. I still need to check where connect registers the receiver and confirm it registers again each time.

The read loop calls onConnectionLost() on any IOException. When cancel() closes the socket, the blocked read throws, so a deliberate stop looks like a dropped link. The thread already has a running flag, and cancel() probably clears it, which I should confirm. I want to call onConnectionLost() only while running is still true. Tests should cover three things: a pairing request from a different device is ignored, stop() twice or without a connect does not throw, and stop() during an active read does not call onConnectionLost.